The traveller and order-message tests each hand-build the same long-press gesture from raw touch events and settle calls. The copies can drift apart, and any new test needing a long-press would paste them again. Tests want one shared way to long-press a row, the way a user would.

Right now TravellerTest and MessageTest each contain the same five lines. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at (1,1), call AppHost.settle for ViewConfiguration.getLongPressTimeout() plus 100, dispatch an ACTION_UP that reuses the original down time, and then settle 100 more. MyHost already holds shared UI helpers such as the click helper that calls performClick and idles the main looper, along with row and dialogShows. A static longPress(View) belongs there next to them. performLongClick would be shorter, but it skips the touch path that a real press goes through, so I am keeping the real gesture.

The helper has to declare InterruptedException, probably because AppHost.settle throws it. The SystemClock, MotionEvent and ViewConfiguration imports move into MyHost, and both tests drop them. Both tests still have to assert that their delete dialog appears and that no activity starts.